In the flight cancel-booking confirmation list, rows sometimes show another passenger's name, route or status, and names can stay struck through when they should not be. This happens when a passenger's field is missing and the row view is reused. Each row should show only its own passenger's data: blank and not struck through when a field is missing.

The bind method in CancelBookingConfirmationAdapterNew only writes to a view when the matching field passes Validator.isValid. For a valid traveller it sets the name and ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. For a valid origin it sets "origin - destination", and for a valid status it sets the status text. When a field is invalid, nothing runs. Because recycled view holders keep whatever the last bind left in them, a row without a name keeps the previous name and the strike-through, and a row without an origin or status shows the previous row's values.

The fix is to give every conditional an else branch that puts the view back to a clean state. That means setting the text to an empty string and, for tv_traveller, clearing the strike-through bit with an AND against its inverse, so any other paint flags stay as they are. I could reset everything at the top of the method instead, but pairing each reset with its condition keeps every field's logic in one place. A test should bind a holder with full data, then rebind the same holder with empty fields, and check that all three texts are empty and the strike-through flag is off.